The clip button on article views misbehaves. Once a view is detached it keeps receiving bus events, so views in recycled or closed screens go on reacting and are never released. A save-list event that names the button's article marks it unsaved instead of already saved. The button can also crash when an event arrives before it has an article. The button should follow the bus only while it is on screen, show the right saved state, and cope with having no article yet.

Right now the button registers with the bus during its injection setup, but only when bus is non-null, and onDetachedFromWindow just calls super. Nothing ever unregisters it, so a detached view stays subscribed. That probably leaks the view and lets stale buttons react to clip events. I want registration tied to the window lifecycle: unregister on detach, register again on attach. Attaching would then double-register the button, since the injection path has already registered it. So I add a registered flag, set it wherever register is called, including the injection path, and check it in both callbacks. Doing it this way is cheaper than moving all registration out of the injection code. The null check on bus stays, because bus remains null when injection is skipped.

Two event-handling bugs need fixing too. The fallback branch of the containment check dereferences article without checking for null, so an event that arrives before setArticle crashes. In the handler, a SAVE_LIST event that contains the article should set ALREADY_SAVED, not UNSAVED. Tests should cover a detach, attach, detach cycle with exactly one registration at a time, the SAVE_LIST state, and an event arriving while article is still null.